The audio instruction pill's touch and long-press handlers do not build against the pill view. They refer to members under names the view does not have, or cannot reach its internal state from Java. Holding and releasing the pill should work: a too-short release cancels with the record error action, recording stops, and long-press dismissal hides the pill.

The Java AudioPillTouchListener reads and writes pillView.isRecording, lastUpdateTime and locationAudioData, and compares against a delay. It also reaches for callbacks through names the view does not declare: dataSource, presenter, zPermissionCallbacks, delayMillis and v4_instructions_snippet_type_seven. The Kotlin AudioPillLongClickListener likewise calls dataSource and presenter. In V2AudioInstructionPillView these are audioCallbacks, audioInstructionsView, interaction and delay, and most are internal. Java sees internal members only under mangled names, so even the correct names do not resolve from the Java listener. I will point both listeners at the real names. In the view, audioCallbacks and audioInstructionsView become public so Java can use getAudioCallbacks() and getAudioInstructionsView(); interaction is already public. The unused snippetType locals in the touch listener go away.

For the mutable state that Java touches directly (locationAudioData, lastUpdateTime, isRecording, isPaused) and for delay, I use public @JvmField. That keeps the listener's plain field reads and writes, such as pillView.isRecording = false, instead of rewriting them as setter calls. The other members stay internal. A test should pin down a release within delay (500L) of lastUpdateTime, where the check is <=. That release must call onAudioPillCancelled with the record error action, or with null when there is no audio data. onRecordingStopped must then be called. Long-press dismissal must call onDismiss and hideAudioPill.